The main scale screen has several small faults. The toolbar shows a default title on top of our own branding. The floating action button is usable while the tutorial overlay is up and greyed out once it closes, which is backwards. Preference changes, such as leaving demo mode, sometimes stop being noticed after a while. A malformed index on a scale list can crash the app instead of being logged. The default save interval text doesn't match the plural wording used elsewhere. Recycled scale cards can show leftover or greyed axle rows from another scale. All of these should behave correctly.

In onCreate I call setSupportActionBar(toolbar), and the action bar then fills in its default title. The toolbar already carries a custom demo title with its own typeface, so the default text just adds clutter. I'll clear the title to null right after the action bar is set up. A test can check that getSupportActionBar().getTitle() returns null.

The showcase callbacks are inverted. onShowcaseViewShow enables the fab and onShowcaseViewHide disables it. That leaves the button live while the overlay is meant to guide the user, and dead afterwards. I'll swap the two calls. The test should check the fab is disabled while the showcase is visible, enabled after sv.hide(), and disabled again when the invisible button re-opens the showcase.

The preference listener problem is subtle. spChanged is a local variable in onCreate, and as far as I know SharedPreferences keeps registered listeners only through weak references. Once onCreate returns, nothing else refers to the anonymous listener, so a garbage collection can silently unregister it. After that, turning demo mode off no longer clears the cards. I'll keep the same listener object but store it in an activity field, so it lives as long as the activity. The test should force System.gc() before changing the demo preference and still expect the adapter count to drop to zero. It should also confirm that a gc followed by a visit to SettingsActivity leaves the two saved cards in place.

Every guarded block catches ArrayIndexOutOfBoundsException, but most of them index through dvAdapter.scales.get(...) or getScalePosition. A List.get with a bad index throws plain IndexOutOfBoundsException, which those handlers don't catch. Catching the parent class covers both the List case and the raw array case such as axle_weight[axleNumber] and axle_name[...]. I'll widen each of these catches, including the remove-on-click handler, the broadcast receiver branches, and the adapter helpers updateAxleWeight, setAxleName and checkWarnings. The log messages can stay as they are.

The default for the save preference is built from R.string.minute. The plural wording belongs with a count of 15, so I'll use R.string.minutes. It's worth checking that the resulting string matches an entry in the save-interval list values.

The adapter's bind method only ever sets axle rows to VISIBLE when a name is present and isn't "TEST". It never hides them. A holder that last showed a scale with more axles keeps those extra rows visible when it is rebound to a scale with fewer. I'll add an else branch that sets both the name and the weight views to GONE. Similarly, the branch that hides calChooser leaves the axle name's enabled state alone, so a row greyed out for calibration stays greyed on a recycled holder. I'll reset axleNames to enabled there. The test should give the truck one axle and the trailer several, then rebind the trailer's holder to position 0. It should expect "Drive Axle" enabled in the first row and the second name and weight rows GONE.